The window menu and its helper listeners are full of bare numbers: 64 for the event mask, 6, 0 and 1 for frame states, 77 and 48 for key codes, and 200, 202, 205 and 206 for window event ids. Only a few have comments, so a reader must look up AWT constants to tell what the code listens for or does. This makes review and later changes error-prone. Each value should read as the AWT or Swing constant it stands for. Behaviour must stay exactly the same: which events are seen, how frames are maximized, restored and minimized, and which accelerators the menu items get.

The menu class registers its window listener with the toolkit using a mask of 64, with a comment saying that is the window event mask. It toggles maximization by XOR with 6, restores with setState(0), and minimizes with setState(1). The accelerator item gets key code 77 with a comment calling it the M key. The per-frame items get 48 plus a running shortcut counter, which gives a digit key. None of this is wrong, but the meaning sits in comments or in the reader's memory of the AWT tables.

I will replace each literal with the constant it equals. 64 becomes AWTEvent.WINDOW_EVENT_MASK, 6 becomes Frame.MAXIMIZED_BOTH, 0 becomes Frame.NORMAL, 1 becomes Frame.ICONIFIED, 77 becomes KeyEvent.VK_M, and 48 becomes KeyEvent.VK_0. VK_0 through VK_9 are consecutive and match the ASCII digits, so adding the counter to VK_0 still yields the same digit keys. Keeping the addition, instead of building a lookup table of keystrokes, leaves the loop as it is. The file needs imports for AWTEvent and KeyEvent. Frame is already imported. The "77 is the M key" comment goes, because the constant now says it.

The same cleanup applies to the listeners that check event ids. In MenuBarInstaller, 200 becomes WindowEvent.WINDOW_OPENED. In FrameTracker, the expectedId values 200, 202, 205 and 206 become WINDOW_OPENED, WINDOW_CLOSED, WINDOW_ACTIVATED and WINDOW_DEACTIVATED. Both files need to import WindowEvent. I am not reshaping the odd repeated mode checks in FrameTracker here. This is purely a naming pass, and folding a logic change into it would make the review harder.

Since every constant has the same value as the literal it replaces, compiled behaviour should not change. A test should pin that down. The accelerator item's keystroke should equal KeyStroke.getKeyStroke(KeyEvent.VK_M, menuShortcutKeyMask). The frame items should get consecutive digit keystrokes from the counter's starting value. Toggling maximize on a normal frame should yield MAXIMIZED_BOTH, and toggling it again should return to the prior state. The trackers should still react to opened, closed, activated and deactivated events.